The API client always talks to one hard-coded base address, so tests and local runs cannot point it at a stub or local server without editing code. I want the base address to be overridable at run time through the system property `rddemos.api.base_url`, with the current address kept as the default when the property is unset. While in this provider, it should also stop depending on the app config class for debug checks that never affect logging, and use the standard Kotlin null-parameter checks like the other providers.

Today the provider rejects a null scope or null parameters with hand-written checks that call `Intrinsics.throwParameterIsNullException` and then `throw null`. It also calls `AppConfig.isDebug()` twice and discards the result. The logging interceptor is always set to `Level.NONE`, and the client and converter are built once and cached in `ApiClient`. Each call then builds a new Retrofit instance with a fixed base URL string. That fixed string is the real problem: nothing outside the code can redirect requests. The `AppConfig` calls only add a dependency that has no effect, so I am dropping them and the import. I will still check that `isDebug` has no side effects that other code relies on.

I want the override to come from `System.getProperty` with the current address as the default. A system property can be set from a plain JVM or Robolectric test before Koin resolves the definition, with no Android resources or build flavors. A build-config field or the Koin `DefinitionParameters` would be alternatives, but the first needs a rebuild per target and the second means changing every caller. The property is read on every call, which fits the per-call Retrofit build. The cached OkHttp client does not depend on the URL, so caching is unaffected. For edge cases, Retrofit rejects a base URL without a trailing slash and rejects a malformed one. An empty property value would fail as well. I will leave that failure loud rather than fall back silently.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, matching the other providers and view holders that get the same change. Tests should cover three things: with no property set, requests go to the default address; with the property set, they go to the override; and a null scope or parameter still throws before any client is built.